Exporting scanned documents through the shared helper hub does not work with the data the export screens actually hand it. The hub treats its payload as an older request shape with groups, items, an item-count number and a use-item-name flag, but the export flow works with a PDF document holder: a list of documents, each with pages, and a single-file flag. File names also come back as full paths in a fixed output directory, although callers put the name in their own export folder. Exports should name files and count progress correctly from the document holder.

Right now several methods of AppHelperHub cast the `second` field to ExportRequest. buildPdfTask passes `groups` into an ExportCallable. buildFileName checks `useItemName`. The progress total loops over FileGroup entries and adds up `items.size()`. buildTitle and getSingleItemName read `useItemName` and `groups`, and the title fallback calls `ExportRequest.defaultName(items)`. The object the export screens pass in is a PdfDocumentHolder. It holds a `source` list of PdfDocument2, each with `pages`, and a `singleFile` flag. Every one of these casts is probably wrong at runtime, so export fails before any file is written.

I want the hub to speak the holder's vocabulary directly and not keep a separate request type around. I could build an ExportRequest from the holder at the call site, but that would mean a conversion step that must stay in sync with two models. The fields map one to one: `groups` becomes `source`, FileGroup becomes PdfDocument2, `items` becomes `pages`, and `useItemName` becomes `singleFile`. The default name comes from `PdfDocumentHolder.getFolderName(items)`, still passed through `sanitizeFileName`. The background step in buildPdfTask becomes a TaskCallable fed with `source`. The ExportCallback continuation and both executors stay as they are.

Numbered file names in buildFileName use a field of FileDataModel. On the model we work with, the per-item number I need is `itemSequence`, so the custom and default suffixes become `itemSequence + 1`. "Scan" with sequence 2 still gives "Scan_3" plus the extension. I'll update the doc comment to match. The order of choices stays the same. A single group with a single item uses the custom name first, then the metadata name if `singleFile` is set, then the default. Otherwise it tries the item name, then custom_N, then default_N, and finally falls back to the file's own name when nothing resolves.

The other real behaviour change is the return value. buildFileName currently joins the name onto `StorageUtils.getOutputDirectory()`. The callers already place the result inside their own export directory, so a full path probably ends up nested or in the wrong place. The method should return the bare resolved name, and the doc comment should say so. I still need to look at every caller of buildFileName to confirm none of them relied on the joined path. Any that did would now write relative to the wrong root.

Edge cases: the empty-name fallback to `exportItem.file.getName()` has to survive. buildTitle with one group and one item under `singleFile` should take the FileDataModel name from the items list. getSingleItemName keeps its try/catch, which logs errors and returns null, but it now reads `pages.get(0)` of the first PdfDocument2. The progress total still multiplies the page count by the per-page step count. That step count gets one more step when page numbers or a watermark are on. A holder with no documents gives zero.

Tests should check the following. buildFileName returns a name with no directory part. Custom and default names get `_` plus `itemSequence + 1` plus the extension. The `singleFile` branch uses the metadata name when it is present. buildTitle falls back to the sanitized folder name when no title resolves. The progress total sums pages across all documents, times the step count. getSingleItemName returns the page name only for one document with one page and `singleFile` set, and null otherwise.